The adapters bind their rows through view-holder helpers called `setText2` and `setVisibility2`. The "2" suffix says nothing about what the methods do, and it clashes with the holder's other helpers, such as `setImageUrlCircle`, `setTextColorRes` and `setBackgroundRes`. Readers are left wondering whether some other variant exists and how it differs. Adapter code should set text and visibility through plainly named `setText` and `setVisibility` calls. Every row must still look and behave exactly as it does now: the same texts and the same shown or hidden blocks.

In `convertItemExtra` this adapter sets several things on each row. It fills `current_time` with date and week joined by "/" and fills `teacher_words` with the teacher's advice. It shows `bell_img` only when `getLibaryFlag()` is true. It hides `teacher_feed_lay` when the advice is empty or null; otherwise it shows that block and fills in the teacher's name and avatar. It shows `parents_feedback_lay` with the concern text minus its trailing newline, or hides it. Finally it toggles `subject_case_lay` from `is_have_data`. Every text and visibility change goes through `setText2` or `setVisibility2`. All other holder calls here use plain names, so the suffix is the odd one out.

There is nothing wrong with the logic. The problem is the naming. A suffixed helper suggests a second, slightly different version, and anyone reading an adapter has to open the holder to learn whether that is true. I want one obvious name for each of the two operations, matching the rest of the holder's helpers.

I'm doing a straight rename at every call site, not adding plain-named aliases next to the suffixed ones. Keeping both pairs would keep the confusion, and the two pairs could drift apart over time. Before switching callers, I still need to look at `CommonViewHolder` itself. If it already has a `setText` or `setVisibility` with different behaviour, or a `setText(int, int)` overload that takes a string resource, then the renamed calls could silently resolve to the wrong method. In this file every text argument is a `String`, built by concatenation or taken from a getter, so overload resolution should pick the `CharSequence` form. Null is the other case to get right. `getTeacherAdvice()` is passed to `teacher_words` before the emptiness check, so it can be null, and the renamed helper must handle null exactly as the old one does. The substring on the parent feedback only runs on non-empty text, so it cannot underflow, and the rename doesn't touch it.

The same swap is needed in `TrainingTaskAdapter`, `HisTaskAdapter`, `TeacherAdapter`, `RelateKnowledgeAdapter` and the other adapters that call these helpers. Any leftover caller either fails to compile, which is good, or keeps using the old method if it stays around. A project-wide search for the suffixed names should come back empty once this is done.

A test should bind a few items to the same holder and check the result. One item has library flag set and advice present, another has the flag off and advice empty or null, and a third has no concerns and no physics or chemistry entry. For each, the test checks the visibility of `bell_img`, `teacher_feed_lay`, `parents_feedback_lay` and `subject_case_lay`, plus the exact texts, including the trailing newline being dropped. The results must match what the current code produces. The test should also bind a shown row and then a hidden one, to confirm that visibility really is reset on recycled holders.